CustomDrawerLayout calls and overrides DrawerLayout members through single-letter names (e, h, a, b) that do not match the support library's public API. As a result, it is unclear which drawer callback hides the soft keyboard, and the class is fragile against the library. It should use the standard listener registration, close, opened and closed names so its behaviour is readable and correct.

Right now the constructor registers the layout as its own listener through e(this). It also overrides h(int) just to delegate to super, and implements the drawer callbacks as b(View), which is empty, and a(View). a(View) calls Utilities.hideSoftKeyboard on the view's context inside a try/catch, and the class comment even refers to "callback a(View)". These names say nothing about intent. They also only line up with DrawerLayout if that class exposes exactly those names, which I don't want to rely on. I'll rename them to addDrawerListener, closeDrawer(int), onDrawerOpened and onDrawerClosed. The bodies stay as they are, so the keyboard is still hidden on close and opening still does nothing. I'll also update the comment to say the keyboard hides when the drawer closes.

The remaining overrides in the class, including the slide and state callbacks, probably need the same treatment, and that still needs a look. Other code in the project calling h(...) or e(...) on this layout would have to move to the standard names too. A test should open and close the drawer and check that the keyboard is hidden only on close, and that the exception guard still swallows failures.